The branded page content class does not line up with the composition runtime types the rest of the app uses. It imports and casts to types such as Composer, ComposerImpl, Modifier, MutableState and ComposerApplier, and calls NamedSnapshot.apply, and these names probably do not resolve to the classes the project actually ships. The file should build against the real runtime, modifier, node and state types and the real key-hash helper. Rendering must stay exactly the same: layout, spacing, colours, button, footer text and skip behaviour. Sibling composable lambdas are being brought into line the same way.

Right now invoke casts the incoming composer to Composer, and to ComposerImpl when it needs skipping, the compound key hash, composition locals or the applier. It keeps Modifier.Companion in a ModifierCompanion, takes node constructors and setters as ComposeNodeFactory and ComposeNodeUpdater, and checks the applier against ComposerApplier. The public message field and the constructor parameter are typed MutableState. The key hash is written through NamedSnapshot.apply. All of these come from packages such as runtime, modifier, node, lambda and helpers. The surrounding code probably does not use those names for the classes behind them, which is why the file does not line up.

The fix is to name the types the calling code actually passes in. The composer becomes U.n_2, the implementation cast becomes U.r_2, and the locals become U.t0_2. Modifiers become g0.o, with the companion as g0.l_2 from g0.o.Companion. The node constructor becomes F0.n_2 and the key-hash setter F0.h_2. The applier check uses U.e_2, the button label holder c0.a_2, the content-colour key U.h1_2, and the message state U.e0_2. The key hash then goes through app.vpn.CommonUtils.applyTo with the same arguments as before. These names are terse and unclear, but they are what the rest of the code passes in. The sibling files, including BrandedCardContent, StatusDotIndicator and ComposeButtonLambda, are getting the same treatment, so this file should match them.

One alternative would be to keep the readable names and add wrapper classes under runtime, modifier and node. I would rather not. The casts must succeed at runtime, and ComposerImpl would have to be the real object. The instanceof check against the applier is even stricter. If it names anything other than the real applier class, every call that is not skipped ends in invalidApplier and throws before the column node starts. So I use fully qualified names and drop the imports that become unused. I keep ComposeHelpersKt, ModifierFactory, ComposeNodeSetters and ComposableLambdaHelper, since they are still used.

Behaviour must not move. The early return still happens only when ($changed & 17) == 16 and the composer reports skipping. The page keeps its 20 padding and surface-colour background, the 16 spacer, the 48-high button with a 14 corner radius, and button colours from primary at 0.08 alpha and full strength. The footer stays at 11 text units, with LocalContentColor at 0.4 alpha and FontWeight(3). The key hash is still applied only when inserting or when the remembered value differs from keyHash. The cast of the consumed value to ContentColorValue stays as it is. I should confirm that it matches what LocalContentColor.current yields under the new key type.

Changing the type of message ripples outward, because both the public field and the constructor signature change. Every place that builds BrandedPageContent has to pass a U.e0_2, and ScreenSections receives that value for the system-info section, so its expectations need a look too. ButtonLambdaHolder.buttonLabel must be typed so that it assigns to c0.a_2. ModifierExtensions.surfaceColor, c_2.e and ColumnPolicyHelper now receive the new types, and each probably needs its signature checked.

A test should first pin down that the class compiles and the page composes with a real composer. The applier check must pass, so invalidApplier is never reached. With $changed set to 16 and a skipping composer, the body should be skipped. With 17, or with a non-skipping composer, it should emit. A recomposition with an unchanged key hash should not call applyTo again, while first insertion should. A snapshot of the rendered page should come out identical: padding, spacers, button colours and the 40%-alpha footer.